The splash screen's four phone and storage permissions are spelled out separately in the test helper that launches the app and again in the start-screen test. Each copy has to be edited whenever the set changes. The tests should share one list so they cannot drift apart.

Right now AppRun.launch grants READ_PHONE_STATE, CALL_PHONE, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with a literal argument list. StartScreensTest repeats the same four names twice: once to check what the splash requested, and once to grant them after the user taps allow. If the splash adds or drops a permission, the three copies have to be changed together, and a missed one fails in a confusing way or quietly grants the wrong set. I'll keep one public static String array in AppRun, next to launch, because that helper already owns the "permissions allowed at an earlier start" idea, and have everything use it. grantPermissions takes varargs, so the array can go straight in.

In StartScreensTest the check becomes assertArrayEquals against the array. Order still matters, as it did with Arrays.asList, so the test still pins down that the splash requests exactly these four in this order. The Manifest and Arrays imports there are no longer needed. The array is mutable, but only tests touch it.